Many `findViewById` lookups in the Ysbimage query, adapter and activity code still cast the result explicitly to `TextView`, `Spinner`, `EditText` or `ImageView`. These casts are redundant and clutter the code. They should be dropped where the target type can be inferred, with no change in behaviour.

In the `YsbimageQuery` constructor, `staictimer` and `endtimer` are fetched from `layout` with `(TextView)` casts. The spinner passed to `SpinnerUtils.setSpingarr_delivery_kuaidigongsi` is cast to `(Spinner)` inline. If `findViewById` here is the generic form that returns `T extends View`, the assigned variable's type drives inference, so these casts do nothing. They probably also trigger redundant-cast warnings. I'm doing the same cleanup in the adapter's `ViewHolder` and in the activity's `_act.findViewById` calls, so the code reads the same way throughout.

The inline argument is the one to check carefully. With no cast, the type has to come from the parameter type of `setSpingarr_delivery_kuaidigongsi`. I still need to confirm that the method is not overloaded in a way that makes the call ambiguous, and that the project's compile SDK provides the generic signature. Runtime behaviour is unchanged, because a wrong view type would still fail at assignment. So the only real check is that the code compiles and the query screen still fills its dates and spinner.